The game board code is cluttered with casts on its `midlet` reference. Nearly every call to `randomInt`, `getKeyStates`, `waitForKey` or `flushGraphics`, and the `graphics` lookup, goes through a cast to `BaseCanvas` or `GameCanvas`, even though the field is probably already typed to expose all of these. The casts make the animation, menu and rules loops harder to read. They also keep an otherwise unused `GameCanvas` import alive. I want these call sites written as plain calls on `midlet`, with the game behaving exactly as it does today. The same tidy-up is going into the menu screen and the image loader.

Right now `GameBoard` sets its static `midlet` from `PD.main` in the constructor. Every time it needs canvas functionality it wraps the reference in a cast. `graphics` is read through `((BaseCanvas)midlet)`. The random timings in the ashtray, cup and stub animation come from `((BaseCanvas)midlet).randomInt(...)`. So do the 150-to-200 and 60-to-120 phase timers and the `pause` values. `runMenu`, the rules display and `runGame` poll keys and wait via `((BaseCanvas)midlet).getKeyStates()` and `waitForKey(false)`. The paint paths push frames with `((GameCanvas)midlet).flushGraphics()`. Meanwhile the unchanged code already calls `midlet.drawLabel(label, false, ...)` with no cast. So the declared type of `midlet` is probably a `BaseCanvas` subclass already, and the casts add nothing.

The need is readability and consistency, not a bug. The casts are upcasts or no-op downcasts on a reference whose static type already carries these members. `BaseCanvas extends GameCanvas`, so `flushGraphics` is inherited, and `randomInt` is a public final method on `BaseCanvas`. The `GameCanvas` import exists only to support the `flushGraphics` casts. Once those go, the import is dead and should go too. The `Graphics` and `Image` imports stay.

I could change the field's declared type, or cache a typed local in each method. But if `midlet` is already a `BaseCanvas` subtype, both add indirection for nothing. Simply dropping the casts is the smallest change. Before I commit to it, I still need to confirm the declared type of `midlet` and of `PD.main`. If either turns out to be plain `GameCanvas` or `Object`, the cast-free calls won't compile. In that case the fix is to adjust the declaration, not to keep the casts.

Edge cases are few because the logic is untouched. The argument values stay exactly as they are: `randomInt(2)` decides tray versus cup and phase 5 versus 6, along with the various `randomInt(40)`, `(50)`, `(60)` offsets. The `immediate` flag still decides whether `paintBoard` flushes itself. The menu's edge-triggered key handling and the rules loop's held-key quit on `0x4000` are unchanged. The one behavioral difference in principle is that a checked downcast could have thrown `ClassCastException`. With the static type already correct, that can't happen at these sites, so removing the casts loses no runtime check.

The same cleanup belongs in the related files. `MenuScreen` casts `main` to `GameCanvas` for `flushGraphics` and casts `PD.midlet` to `MIDlet` for `getAppProperty` and `platformRequest`. Those casts and their now-unused `GameCanvas` and `MIDlet` imports should come out as well, which again assumes `PD.midlet` is typed as a `MIDlet` subclass. In `BaseCanvas.loadImage`, the local is declared `Object` and cast back to `Image` on return. Declaring it `Image` directly removes that cast. Both `Image.createImage` calls already return `Image`, so the fallback path compiles unchanged. I also want a quick search for any remaining `(BaseCanvas)` or `(GameCanvas)` casts on these references, so the style ends up uniform.

For verification, the first check is simply that everything compiles without the removed imports. After that, the game should behave identically. The menu still opens and closes on the same keys, and the rules screen still exits while the quit key is held. The tray, cup and stub animation still cycle with randomized pauses. Frames still appear on screen in both the immediate and caller-flushed paint paths. A missing-image resource should still fall back to a 1 by 1 image rather than failing.